Some of the viewer-side live-room logic is moving out of the watch-live screen into separate helper classes in the same package. Those helpers cannot start the player, shorten the host's name, or toggle the loading indicator, and the screen has no place to keep the room's cover image URL. They need this access without changing how any of it behaves.

Today the watch screen keeps `abbreviateName` and `startPlayer` private. `abbreviateName` cuts a name longer than 10 to 10 and appends "...", and `startPlayer` builds the player options (mediacodec, rtmp_buffer and so on). Loading is driven only through separate `showLoading()` and `hideLoading()` calls. A helper object that handles, for example, the room-info response probably receives the activity and needs to call these. Private members block that, and making it choose between two calls for each visibility flag is clumsy.

I'll relax both methods to package-private rather than public, so only collaborators in the same package gain access. I'll add a small boolean wrapper that simply dispatches to the existing show and hide methods, and add a package-visible field for the cover URL so a helper can store it on the activity. No behaviour inside the existing methods changes: the 10-character rule and the player options stay as they are. The callers that use these members still need a look once they're wired up. A test should pin down that the wrapper shows loading on true and hides it on false, and that a name longer than 10 still comes back truncated with "...".